On the top-up screen, if the server returns no payment ways for the chosen type, tapping confirm crashes the app, because it still tries to open the detail popup with the first way. When nothing is offered, the confirm should do nothing further and no popup should appear. This needs a regression test.

Today the pay-ways callback in TopUpActivity adds the server result to scanWayBeanList, sets payType to 0, and then calls showDetailView(scanWayBeanList.get(0)) unconditionally. An empty result makes that get(0) fail, which probably throws an IndexOutOfBoundsException on the callback path. I only want to guard that call with an isEmpty check so that nothing opens when no way is returned. Putting a placeholder way into the popup, or opening an empty popup, would imply a choice the user cannot make. Showing a toast could also work, but nothing about the wanted message is settled, so I keep the fix minimal and update the comment above the call to match.

The test goes in TopUpTest. It logs a user in, then replaces the "payWays" entry for key "0" in the fake Server state with an empty JSONArray. Next it enters 50, taps top_up_confirm, lets pending work run through Screens.waitFor, and asserts that Screens.popup() is null. The test needs imports for JSONArray and backend.Server. It should pin down that no crash occurs and that no popup appears.